On the JCZQ match selection screen, switching play type from the spinner (for example to the correct-score option) leaves the bottom summary showing the old count, such as "你已经选择了1场". The summary should refresh at once to the current selection, e.g. "你已经选择了0场".

In Select_jczqActivity, each play-type branch of the spinner selection handling only resets the flags: changFlag, changFlag2, changFlag3 and changFlag4 are toggled to mark the new mode. The selection is effectively cleared by the switch, but nothing recomputes the bottom text in jczq_bottom_tv_money. The count from the previous mode therefore stays on screen until some later match click triggers a refresh. The class already has countAndshow(), which probably recounts the selected matches and rewrites that summary. So I'll call it at the end of each of the four branches, after the flags are set, so the count reflects the new mode's state.

I prefer calling the existing routine in each branch over updating the TextView directly. That keeps the count logic in one place, and it holds if the recount later also drives other bottom-bar state. I still need to check that countAndshow() reads the new mode correctly once the flags change. The bet test should select a match, check for "你已经选择了1场", then tap spinner_item_cbf and expect "你已经选择了0场".